Several names in the move tracker don't say what the code does. The counter that reset zeroes isn't a tick count, the two shared flags it clears describe touch and gesture status, and the state setter really begins tracking. I want names that match the meaning, with behaviour left as is, so readers stop misreading it.

Today reset restores current to defaultValue. It zeroes ticks, changes, the deltas and the steps. Only when state is 1 does it clear Constants.moveTracking and Constants.moveHeld, and then it sets state to 3. setState calls requireNonZero on its argument and stores it. The logic is sound, but the names mislead. ticks probably counts handled moves rather than frames. The two flags track whether a touch is active and whether a gesture has begun. A public setter that any caller can hit hides that the call marks the start of tracking. So I'll rename the counter to handled, the flags to touchActive and gestureStarted, and setState to start. I prefer this to adding comments, because the flags are read from other classes and comments wouldn't travel with them.

Nothing in the logic changes. reset still clears the flags only when leaving state 1, and start still rejects zero. Every caller of setState and every reader or writer of the old Constants fields has to move too, and the field declarations in Constants need renaming. A test should confirm that reset clears both flags only when state is 1, that it leaves state at 3, and that start with 0 fails the nonzero check.